The search screen's view model no longer fits the shared base view model it extends. The base now passes the current state into the state-update lambda as an ordinary argument instead of as the receiver. It also lets the snackbar hook receive a message that may be null. Until the search view model matches both, the module does not build, and the fragment's return-result flag and the compose button call have the same mismatch. The search behaviour should stay exactly as it is: paging, de-duplication, recent stations, login prompts and optimistic favourites.

Today every state change in the search view model goes through obtainState with a lambda that calls copy(...) bare. That form only works if the lambda has the state as its receiver. This happens in the paging result handler, cancelResultList, clearSearchResults, handleInputNewSearch, the suggest-station and favourite login prompts, both login-request handlers, the recent-stations collector and its catch, search(), and both branches of toggleFavorite. The override of showSnackBar takes a non-null String. The login and register view models have the same override, and they move to String? at the same time, so the base contract is probably what moved. I still need to check the base class to confirm its exact signatures.

The cause is a change in the shape of the update function. It now seems to hand the current state in as a lambda parameter, which makes `it` the state inside each block. The fix is to call it.copy(...) everywhere. I could instead bring back a receiver with with(it) { copy(...) } or a local extension, but that would hide the new contract and differ from how the fragment now calls obtainState { it.copy(returnResult = true) }. Using `it` directly keeps every call site the same and easy to read.

Two places need more than a mechanical edit. In the paging handler, the old code read `stations` from the receiver and used `it` inside distinctBy for each station. Once the outer `it` is the state, the inner lambda has to name its parameter, so I use `station -> station.id` and read `it.stations`. This keeps the append-then-de-duplicate order, where the first copy wins. In search(), the onSuccess lambda already uses `it` for the fetched list, so the state update has to name its parameter `state` and call state.copy(stations = it). If I got this wrong, the code would either fail to compile or silently copy the wrong thing.

For showSnackBar, the override just needs the nullable parameter. It passes the message straight into ErrorStates.ErrorWithMessage, as the login and register view models do. That only compiles if ErrorWithMessage accepts a nullable value, and I need to confirm that in its declaration. I also need to check how the error effect is rendered when the text is null, so the snackbar does not show the literal "null". The register view model also drops the named `error =` argument, which suggests the parameter name may have changed as well. I avoid named arguments here.

Outside this file, SearchFragment needs the same it.copy form, and the compose screen's TideButton call changes its argument name from textId to text. That points to a signature change in the shared button. Any other callers of obtainState or TideButton in the project probably need the same change, and a project-wide search should catch them.

Tests should pin down that the behaviour did not change. If page 0 holds a and b and the next page returns b and c, the list ends up as a, b, c, and an empty page sets endReached. search() resets page to 0 and endReached to false, then replaces the stations with the fetched list. Toggling a favourite flips the station at once and flips it back on error. The login prompt shows when the user is logged out, and both approve and cancel hide it. A null message passed to showSnackBar still emits an Error effect.